The view-holder factory methods in our RecyclerView adapters build each holder into a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise without adding meaning. The code should be cleaned up so these factories return the newly built holder directly. Behaviour must stay exactly the same for every view type.

In SeatMapAdapter.createSeatHolder, each branch of the viewType chain inflates a binding or layout and constructs a holder: UserHolder, ParticipantHolder, DeviceHolder, IconHolder, and EmptySeatHolder in the fallback else. Each holder goes into a local named holder, which is returned on the next line. Nothing happens to that local in between, so it does no work. The same shape appears in SkillmillExerciseCategoriesAdapter.onCreateViewHolder with CategoryViewHolder, and probably in other adapters too, which are worth sweeping in the same pass. The fix is to return the constructor call directly in every branch.

I'm not folding the if/else chain into a switch or otherwise restructuring it. That would widen a purely cosmetic cleanup and risk changing which branch handles an unknown viewType. At present the final else creates an EmptySeatHolder from R.layout.listitem_class_layout_empty, and that has to stay so. The constructor arguments, the inflater, the parent, the attachToParent value of false, and the this listener all stay identical. Only the intermediate variable goes away, which Java compiles to the same thing apart from the dropped local. No test can observe a difference. The existing adapter tests, or a quick check that each viewType still yields the expected holder class, are enough to pin the behaviour down.